The home feed has no drive section. Authorized users see trips, expenses, approvals and other cards, but drive tracking status and the queue of pending drives never appear there. Users with drive access should see both in the home feed alongside the other sections. Users without drive access should see no change.

The feed use case builds its list of item flows section by section. Each section use case is injected through the constructor, and optional sections such as approvals are added only when `isUserAuthorized()` returns true. The drive use case already exposes two flows, a tracker flow and a queue flow. Neither is wired in, so the feed cannot show them. I'll inject `HomeFeedDriveUseCase` as one more constructor dependency and follow the approvals pattern: behind its authorization check, append both `trackerFlow` and `queueFlow`. Drive takes two cards, so it needs two entries rather than one `getData(locale)` call. I add them after approvals so existing ordering before sorting is unchanged.

Adding a constructor parameter means both injection factories have to change: the Toothpick factory resolves one more instance, and the Dagger factory gets a new provider, passes it into `newInstance`, and its comment now says nine dependencies instead of eight. That Dagger factory resolves every provider eagerly on each `get()`, so the drive use case is built even for unauthorized users, and a throwing provider would abort construction of the whole feed use case. Its binding probably needs a check. Tests should pin down that both drive flows appear only when `isUserAuthorized()` returns true, that unauthorized users get no drive flows, and that they follow the approvals flow.